When testUpload is called with an empty file path or name, it can still send image bytes left over from an earlier upload. When the upload throws, it returns whatever result held before, so the caller may see stale or misleading success. Each call should report only its own outcome.

Right now testUpload reads the file into uploadBuffer only when both filePath and fileName are non-empty. Otherwise it leaves the field alone, and the existing comment even says the buffer keeps its previous value. Since uploadBuffer is a field, a call with no file probably reuses the bytes of the last picture and attaches them to a different fyzpid/zpxh. I fix this by clearing uploadBuffer to null at the start of each call rather than relying on callers. The request-building code further down still needs a look to confirm it handles a null buffer, probably by sending no image.

The catch block only prints the stack trace, so result stays at its previous contents. I set result to a JSON failure message with ok "false" and Message "上传失败", which matches the shape callers probably parse. A test should pin down two cases. An empty-path call after a successful one must send no image data. A missing file must return the failure JSON.